In the detail text view, setting a title makes it show up where the subtitle belongs, and setting a subtitle shows it as the title. The wrong part of the view is also marked for refresh. Each value should land in its own field and refresh its own part.

Right now `setTitle` in `DetailTextBindingImpl` writes its argument into `mSubtitle` and sets dirty bit 0x8L. `setSubtitle` writes into `mTitle` and sets 0x2L. The property-change notifications are correct: 68 for the title and 251 for the subtitle. So observers hear about the right property, but the stored value and the dirty flag belong to the other one. That is why the title and subtitle text trade places in the layout. I'm fixing it by making each setter write its own field and mark its own dirty bit, 0x2L for the title and 0x8L for the subtitle. I'm not reordering the dirty bits instead, because 0x2L and 0x8L probably already match how the rebind code reads `mTitle` and `mSubtitle`. The notification IDs stay as they are.

I still need to check that the rebind path really ties 0x2L to the title text and 0x8L to the subtitle text. I also want to confirm that the getters and any other setters in this class read the matching fields. A test should set a title and a subtitle with different strings, run the pending bindings, and check that each string appears in its own view. It should also check that changing only one of them updates only that view.